When a user runs out of roses (the in-app currency) while acting from a fragment, nothing points them to recharge. Fragment screens need the same prompt: a dialog saying the rose balance is insufficient, with Cancel and "go to recharge" choices, where confirming opens the recharge screen. Without it, users hit a dead end instead of being guided to top up.

BaseFragment currently offers thin helpers that forward to the hosting BaseActivity, such as getGiftTopViewNew and getEnterRoomView, alongside hooks like initView, initObserve and lazyLoadData. It has no way to tell the user they lack roses. Fragments like HomeFragment already react to a "match diamond enough" result, so they probably need a shared prompt for the not-enough case. I will add it to the base class, not copy it into each fragment. I'll build it on BaseInfoDialog. The title comes from publish_message_tips_title, and the buttons use button_cancel and go_to_recharge. The content is the Chinese text "玫瑰余额不足,请前去充值" for now, since I don't know of a string resource for it. Later it might be worth moving into strings. An OnClickDialogListener's onClickSure starts RechargeActivity. I'll assume the listener interface has a default for the cancel callback, but that still needs a check. Cancel just dismisses.

The helper uses requireContext(), so it must only be called while the fragment is attached. A callback that fires after detach would crash. Callers coming from LiveData observers bound to the fragment's lifecycle should be fine. The imports for Intent, R, the dialog classes and RechargeActivity come along with it. A test should check two things: the dialog appears with the expected title and buttons, and tapping the sure button launches RechargeActivity while cancel launches nothing.